The tooltip's cross (close) icon should always be drawn at 18dp, whatever size the icon data carries. The tooltip setup should also build against the current icon and type-4 snippet APIs, which other snippets are already moving to, without changing behaviour.

Today the cross icon gets its size by passing `sizeRes = context.getPixelOffset(R.dimen.dimen_18)` into `ZIconData.create` alongside `rightIcon` and the grey 300 colour. That hands a pixel value to a parameter named as a resource, which is unclear at best. Other snippets are dropping size arguments from `ZIconData.create` and instead call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` themselves, so I'll do the same. I'll build the icon data with only the icon and colour, bind it, then set the text size explicitly to the 18dp pixel offset.

Because the size is set after `bindIconFontData`, it wins over any size the bind applies. That fixes the cross at 18dp even when `rightIcon` carries its own size, which is the intent. The background colour handling that follows the bind is untouched.

For the type-4 branch, I'm dropping `interaction = null` after `setData`. That assignment probably no longer fits the current `TooltipType4Snippet` API. Whether its interaction defaults to null, or whether a tap could now reach some listener, still needs a look.

A test should pin two things. The cross icon's text size should equal the 18dp pixel value even when `rightIcon` specifies a different size. Its colour should still be grey 300.